In the remote shot screen and the other remote capture screens, the counter that tracks delayed rec mode changes is named as if it were a boolean, although it counts changes that are queued but have not yet run. The UI update callbacks also take parameters named after their types (bool, string, int), so it is hard to tell what each one means. Rename these so the names say what they hold: the count of pending rec mode changes, visibility, enabled, string value and int value. Keep every screen behaving exactly as it does now. Clearer names matter because the guard and retry logic around these values is subtle.

RemoteShotActivity holds a public var, ischangeRecMode. Its own doc comment says it counts posted rec mode changes that have not run yet. The pager scroll listener increments it after posting a delayed changeRecMode. The posted block decrements it and re-enables the shutter image and button once it reaches zero. While it is non-zero, onSwipeTop returns early and updateEachUI drops controller updates. The "is" prefix reads like a Boolean flag, and a reader could easily write `ischangeRecMode = true`-style logic or treat two quick swipes as one. I'm renaming it pendingRecModeChanges, which matches what the comments already describe.

This field is reached from outside the activity. RecModePickerTabListener, ChangeRecModeRunnable, PageDotListener, PageDotRunnable and RecModeTabSelectedListener all increment or decrement the counter on the activity they hold, mostly RemoteCaptureActivity, which has its own internal var under the same old name. The guards in updateRecent, updatePast, updateSettingButton, updateLookInButton and updateNoLookInButton read it too. So I rename the field in both activities and every listener and runnable in the same step. A partial rename will not compile, which at least makes misses obvious. The inc/dec pairing and the zero checks stay exactly as they are, so the counting semantics do not change.

The second part is parameter naming. updateEachUI overrides a base signature and takes (uiType, bool, enabled, string, int). The base class's updateWaitMessage already uses visibility, enabled and stringValue, and RemoteCaptureActivity's updatePast uses visibility, enabled, stringValue and intValue. I adopt those same names throughout this file: in updateEachUI and its 100 ms retry re-post, the fragment's updatePast, updateShutter, updateSlowButton, updateCountDown and updateView, the activity's updateCountdown, and the updateWaitMessage override. controllEnabled's single parameter only feeds isEnabled, so it becomes enabled. Kotlin named arguments could be affected by parameter renames on overrides. I should check that no caller passes them by name, though positional calls are what I expect. I'm not renaming controllEnabled itself or the callback methods. That would widen the change beyond naming the values.

Since I'm touching the same concepts, I also tidy obvious placeholder locals nearby. In the tab listener, backGroundButtonBedit1 becomes prerecButton. In the base updateWaitMessage, vs and vm become processingImageMessage and recordingMovieMessage. In LoadFinishedErrorRunnable, string, string1, s and activity2 get meaningful names. The FragmentActivity cast there is probably redundant, so I drop it and pass activity directly, which also removes the import. Before relying on that, I need to check that activity's declared type already satisfies AlertUtil.errorAlert.

Edge cases are about preserving behavior, not new logic. The updateEachUI retry for a null fragment must still re-post with the same values, now under the new names. The drop-when-pending check must still happen only after a fragment exists, so a missing fragment still retries even during a change. In updateShutter, the timer start on intValue 2 and stop otherwise must be untouched. Log messages keep the same text, because only the interpolated variable names change, and they print the same values.

For tests, the useful thing to pin down is the counter protocol. Two rapid swipes should take the count to 2, and the shutter should be re-enabled only after both runnables run. onSwipeTop and updateEachUI should be ignored while the count is non-zero. updateEachUI with no fragment should re-post for the retried types. Beyond that, a clean build across all the renamed call sites is the main verification.